The dispatching one-argument callback class (ActionFunction) is written against a set of placeholder types: a local Unit, a local one-argument function interface, a local type reference, local module, definition and scope classes, and a screen record type. None of these match what the rest of the project really uses. So the class cannot be handed to code that expects a real Kotlin Function1, and the Unit it returns is not the one callers check for. It should use the real runtime and project types, with every branch behaving exactly as it does today.

Right now ActionFunction implements OneArgFunction and picks a branch in invoke by kind. Its branches return base.Unit.INSTANCE, build types with Types.typeOf into a TypeRef, and wire up DI through Module, Definition, SingletonFactory, SingletonContextProvider, Qualifier and ScopeRegistry. Case 13 builds a ScreenRecord, and case 17 compares two of them with Objects2.equals on a content field. The scroll branch calls withScrolledItems on LazyListMeasureResult. Case 6 reads and writes a roots field on a LayoutHandleState. Case 8 rounds with MathUtil.roundToInt.

The trouble is that these names are not the types the surrounding code deals in. Other classes in the same sweep are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, and navigation code already works with navigation.ScreenEntry. An ActionFunction that implements a private interface and returns a private Unit can't be passed where a Function1 is expected. Anything that checks a result against kotlin.Unit.INSTANCE would probably see a different object.

My plan is to point every reference at the type that actually exists. That means Function1, Function2, kotlin.Unit, kotlin.collections.AbstractCollection, KClass and MathKt.roundToInt from the Kotlin runtime. For the project's own DI, layout and measure classes I use their real names, even though several of them are unclear short ones: r8.a_2 for the module, n8.a_2 and n8.b_2 for the definition and its kind, p8.d_2 for the singleton factory, v8.a_2 for the scope registry, h7.v_2.a for turning a Class into a KClass, and c0.z_2 and c0.j0_2 for the two things handed to DisposeRunnable. Members follow too: f on the measure result, d on the ref, f on the definition for its secondary types, and contentKey on ScreenEntry. I could keep the placeholder types and add adapter classes between them and the real ones, but that would add a translation layer that every caller has to know about. It would also keep two Unit objects alive. Renaming in place keeps the logic untouched. Imports that nothing uses any more, such as Definition, ProviderScope and SingletonFactory, simply go away.

A few spots need care so behaviour stays the same. In case 12 the mapping key is built from the type name plus "::" plus the qualifier. It has to be built by the same naming helper (y8.a_2.a) that lookups use, or Context lookups will stop reaching the Application singleton. Case 12 also still calls module.register and module.mappings.put on the new module type, and I should check that those names carry over. Case 17 has to keep its null-tolerant equality, so h7.j.b should take the place of Objects2.equals with the same argument order. In case 8 the size == 0 guard stays in front of the division, so roundToInt still gets 0f when the size is zero. The scroll fast path keeps its rule that a pending result which refuses the shift drops both results.

Other files are changing in step. ComposeLambda moves to Function2, the color spec callbacks use the DynamicScheme and SchemeVariant names, and another class switches to ViewModelStore and kotlin.Unit. DisposeRunnable and the setup lambdas (ModuleSetup, AnimationActions, TextActions) probably need to accept r8.a_2 and the c0 types. I still need to look at their signatures.

Tests should pin down several things. The class compiles and can be used as a Function1. invoke returns kotlin.Unit.INSTANCE where it used to return Unit. After case 12 with an Application, both Application and Context resolve to the same singleton. A plain Context registers under Context only. Case 13 returns a ScreenEntry for a registered screen type and null for an unknown one. Case 17 compares on contentKey. The collection toString branch still prints "(this Collection)" for self-reference.